The defaulting constructor of ExecutionResponse uses meaningless parameter names: arrayList, i, str, arrayList1, arrayList2, str2 and i2. Its doc comment refers to them the same way. A reader can't tell which argument is the check list, the template id or the installer list. The parameters and the comment should use meaningful names, matching the cleanup being done across the other response models.

Today the defaulting constructor takes seven values, a bit mask named i2, and a DefaultConstructorMarker. Each bit from 1 through 64 swaps the matching argument for its default: a fresh ArrayList, -1, "", or a new ModulePermission. The logic is fine. The problem is that the names say nothing, so the doc comment's example ("i2 = 6 keeps arrayList but uses -1 and \"\"") makes the reader count positions to see what it means. I'll rename the parameters after the fields they feed: checkList, templateId, templateName, modulePermission, executionCoworkerList, executionDealerList and installerList. The mask becomes mask and the marker becomes marker. I'll also reword the comment so the example reads as keeping checkList. I'm keeping the defaults, the bit order and the raw ArrayList types as they are, because changing behaviour or types here would go beyond a readability pass.

Only the names change, so nothing that calls this constructor by position is affected. I'll use the same mask and marker names that the sibling classes adopt, so the pattern looks alike everywhere. installerList is a String even though its name suggests a list. I'll keep the type and pick the name to match the field, though that mismatch probably needs a look later. A test could build an instance with mask 6 and check that checkList is kept while templateId becomes -1 and templateName becomes "". It could also check that two defaulted instances never share a list.